In the exercise screens, the out-of-lives popup enables or greys out its "watch video" button based on the interstitial ad, even though pressing it shows the rewarded ad. The button's starting state should follow whether a rewarded ad is loaded. Separately, the screens' in-app sound players should be released when the activity goes away, so they do not leak.

When the popup opens, the code checks `mInterstitialAd == null`. If that is true, it disables `video`, sets its alpha to 0.4 and calls `loadRewardedVideoAd()`. The comment above that check admits the mismatch: the rewarded load callbacks later flip the same `video` field. The result is that the button can start enabled with no rewarded ad ready, or start greyed out while one is already loaded, purely because of the interstitial's state. The fix is to test `rewardedVideoAd` instead and to update the comment to say so. I am not adding a separate flag, because the ad field already says whether an ad is ready. Other exercise activities share this pattern. One of them, `Selektoni_fjalen_nga_teksti`, uses the inverted `!= null` branch. All of them need the same swap.

These activities also create `click_inapp`, `correct_inapp` and `incorrect_inapp` and never free them. I will add an `onDestroy` override that calls `super` and then releases each of the three. This assumes all three are always initialised before the activity is destroyed, which still needs a look. A test should check two things. First, with a rewarded ad loaded and the interstitial null, the popup's button starts enabled. Second, after destroy, the players have been released.